Two problems show up when people open knowledge documents from search, favorites or the document list. First, attachments whose URLs end in the same file name (say two different "report.pdf" links) share one cached file, so opening the second shows the first document's contents. Second, after a successful WeChat payment the paid document can be fetched again on a later pay-success event, because nothing records that the pending purchase was already handled. Each URL should open its own file, and each payment should trigger exactly one document fetch.

In OpenAttachment the cache name is only the last path segment of the URL. That name goes through DownloadFileUtil.getFileName and is placed under FileInitConfig.getFileCachePath(). If the cached file exists it is opened without downloading again. So two different URLs that end in the same segment land on the same cached file, and the stale one wins. I want to keep the readable segment, since getFileName and the opener probably depend on the extension. I'll prefix it with Integer.toHexString(url.hashCode()) and "_". That keeps the cache deterministic: the same URL still reuses its earlier download, while URLs that differ anywhere get separate files unless their hashes collide. A full digest such as MD5 would cut collisions further, but a 32-bit hash is enough for a local cache, and it avoids extra plumbing. The extension parsing for fileStyle stays as it is, so a URL without a dot still gives the whole URL as fileStyle. Existing cached files under the old names will simply be downloaded again once.

For the pay result, the BaseResp subscriber calls getKnowledgeDocumentUrl(payDocId, payDocName, false) on every ERR_OK event. That includes events that arrive when this fragment started no payment, or after the pending one was already served. I'll guard on a non-empty payDocId and clear it right after the fetch.

The same two patterns live in the sibling fragments: AllDocumentFragment, MyFavoritesDocumentsFragment, and the other KnowledgeSearchFragment. They all need the same edits, except that the BaseMvvmFragment AllDocumentFragment already guards on a non-empty payDocId and only needs to clear it, and the comments describing the cache name need updating. A test should check that two URLs with the same last segment yield different cache files, and that one URL yields a stable name. It should also check that a second ERR_OK event does not call getKnowledgeDocumentUrl again.